The editor's Robolectric tests leak state between runs. The camera-section test installs its own camera and media-device hosts and declares its own host shadows. RecordDecodeTask keeps a static audio track that is shared by the recordings, and it survives from one test to the next. A test that runs after another record-and-play test therefore starts with a speaker track the app would never have at launch. Each editor test should start from the state a freshly launched app finds, and should set up its hosts the same way as the other tests.

ExplainEditCameraTest has an @After that detaches TtsGenerator, releases RecordManager and clears CameraInstance's static cameraInstance through raw reflection with setAccessible. Its class-level @Config lists CameraHost.HostImageReader, MediaDevice.HostExtractor, MediaDevice.HostMuxer and GlSurfaceHost.HostGLSurfaceView. The test body also calls CameraHost.install(app) and MediaDevice.install() before Backend.start(). The sibling ExplainEditActivityTest is dropping its per-test GlSurfaceHost shadow config in the same change. That suggests the host shadows and installs now come from shared setup, probably the Robolectric config or the test application. I should confirm this before deleting them here. If I don't, camera recording will lose its fake image reader and muxer.

The stale state is RecordDecodeTask's static audioTrack. Every test runs in the same sandbox, so a track created while one test plays back a record stays alive into the next test. That next test's playback then uses a track that was built, and maybe released, under an earlier activity. Clearing it only in @After is not enough, because a test that runs first in the class, or after a test in another class, may still inherit it. So I reset it both before and after each test. The activity test does this by putting @Before on the same releaseSingletons method. Here I keep a small freshSpeakerTrack @Before and also null the field in @After. I also switch the cameraInstance reset to ReflectionHelpers.setStaticField so both resets are written the same way.

Setting the field to null assumes RecordDecodeTask creates the track lazily when it finds null, rather than reading it unconditionally. That is worth a quick check. Nulling it does not release the old track. Robolectric's AudioTrack shadow probably tolerates that, but I shouldn't rely on it.

In the activity test, the short-record check now scrolls the timeline to its end before the quick press. It then reuses the same RecyclerView reference to scroll back for the tap-to-play assertions. The tests should pin down that the camera clip plays back with the voice even when another recording test ran earlier. The tests should also pass in any order, each with its own fresh speaker track.